The helper methods carry naming left over from an older style. The parameter is `paramContext`, the locals are prefixed with `local`, and elsewhere there are capitalized local variables. This makes the network and header utilities harder to read and review. Names should follow ordinary Java conventions, and behavior should stay exactly the same.

`Utils.isNetworkAvailable` takes a `paramContext` and gets the `ConnectivityManager` from `CONNECTIVITY_SERVICE`. It null-checks the manager with `isNotNull`, then null-checks the active `NetworkInfo`, and returns `isAvailable()`, defaulting to false. The logic is fine. The names `paramContext`, `localConnectivityManager` and `localNetworkInfo` just add noise. I rename them to `context`, `connectivityManager` and `networkInfo` and leave the control flow, both null checks and the false default alone. Renaming the parameter keeps the signature and cannot affect callers.

The same cleanup applies in the header params manager. There, capitalized locals like `OperatorA` and `CurNetType` read like types, and `getOperatorName` takes a parameter called `mccmnc` even though it compares against operator names. Renaming that parameter to `operatorName` makes the mapping honest. The log message text also changes with the renamed variables. Since nothing behavioral moves, existing tests should be enough. A check that a null manager and a null network info both return false would pin the contract down.